On newer Android versions, the immersive setup in LoadingActivity calls opaque helpers: `I_2.z`, a controller typed as `com.facebook.appevents.i`, and methods `n()` and `A()`. Nobody reading it can tell that this turns off decor-fits-system-windows, hides the system bars, and lets the user swipe the bars back in temporarily. The behaviour should stay exactly as it is, but the code should read as what it does and rely on the standard AndroidX window helper.

In the non-legacy branch of the system UI setup, LoadingActivity calls `I_2.z(getWindow(), false)`. That is probably the equivalent of `WindowCompat.setDecorFitsSystemWindows`. It then builds a version-specific controller from an `InsetsTarget` wrapping the binding's `rootLayout`. The controller is `InsetsControllerApi30` on SDK 30 and above, with an Api26 and an Api21 fallback. Its declared type is `com.facebook.appevents.i`, an unclear name tied to an unrelated package, and it is driven through `n()` and `A()`. The behaviour is fine. The names hide what the code does, and the activity depends on a third-party package path for a type that belongs to our own insets code.

I will call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly instead of the unclear helper. I will also introduce a common `InsetsController` type in the `insets` package with descriptive method names. From how they are used right after the bars are set up, I read `n()` as `hideSystemBars` and `A()` as `showTransientBarsBySwipe`. That mapping needs checking against each implementation before I commit to it. The three concrete controllers must extend or implement the new type and rename their methods to match. Any other callers of the old names, whether elsewhere in the app or on the Facebook-package class, also need updating.

The SDK branching, the legacy `setSystemUiVisibility(4102)` path, and the null check on `binding` stay as they are. A test should pin down that on each SDK band the matching controller is chosen. It should also confirm that the bars are hidden and that swipe-to-reveal still works after this refactor.